When the video cleaner scans the device, one damaged or unreadable video file ends the whole scan. Every video that comes after it goes missing from the list, even when those files are fine. The scan should skip only the video that cannot be read and keep listing the rest. The count and total size should cover only the videos that were actually listed. Two related issues should also be fixed. A loading dialog shown on a new screen can leave the old one still open. After every video is deleted, the count and size still show old values.

The scan loop creates a MediaMetadataRetriever for each video that meets MIN_VIDEO_SIZE. It calls setDataSource on the path, grabs a frame with getFrameAtTime, and reads the duration metadata. Then it adds the VideoInfo to the list, releases the retriever, and increments videoCount and totalSize. All of this runs inside one try that wraps the whole loop. When setDataSource throws on a damaged file, control jumps to the outer catch. The loop stops, and only the videos collected so far go to onScanVideosDone. The retriever for that file is also never released, because release sits after the calls that threw.

I want to give each video its own try/catch/finally around the retriever work, with release in the finally block. Adding to the list and updating videoCount and totalSize both move inside that try, after the metadata succeeds, so a skipped file doesn't inflate the counters. A bad duration string would make Integer.parseInt throw, and that now drops only the one file. I could wrap only setDataSource, but getFrameAtTime and the parsing can fail too, so the whole per-video block is the right scope. The outer catch stays to cover failures that are not tied to a single video. Its comment needs rewording so it no longer says that any failure stops the loop.

There are two smaller fixes in the same class. In the loading code, when the existing loadingDialog belongs to a different context, a new AnimatedDialog replaces it without hiding the old one. Calling hideLoading() before replacing it should close the old dialog, which probably stays on screen today. In the delete flow, when currentList becomes empty the code returns Observable.empty(). The comment there says onDeleteResult then takes its all-removed branch. But videoCount and totalSize are not reset on that path, so they need to be zeroed before the return so later display shows no stale totals.

For the test, I'll register three videos in the media store and mark the middle one as damaged. ShadowMediaMetadataRetriever will be set up to throw IllegalArgumentException for that path's data source. Then I'll open SelectVideo and wait until the adapter holds exactly 2 items. That confirms the damaged file is left out and the video after it is still listed. It would be good to also check the subtitle count, if the existing helpers make that easy.